The tile drag code and the code around it refer to the tiles' state (normal, editing, dragging) through the odd name `DynamicGridLayout$State`. That name does not read as a proper member of the grid layout, and it is unclear whether it resolves to a real type at all. The drag controller, the tile interface and the drag-start runnable should all use one clearly declared state type that belongs to the grid layout. Drag behaviour must stay exactly as it is: the default state, the editing and dragging transitions, and the per-tile state updates.

`TileDragController` holds a `dragState` field, takes an initial state in its constructor (falling back to `normal` when null), and moves the dragged and proxy tiles into `editing` through `DraggableTile.setState`. `setTileStates` walks every page's children to apply a state. `EClosure4` later switches the proxy and the controller's drag state to `dragging`. Every one of these spells the type `DynamicGridLayout$State`. Written that way in source, the name is at best a confusing top-level identifier. It is probably not something the compiler links to the grid layout as intended.

The cleanest fix is to declare the state where the name already says it belongs: a public nested enum `State` inside `DynamicGridLayout` with the constants `normal`, `editing` and `dragging`. Every use then becomes `DynamicGridLayout.State`. The constant names stay as they are, so each call site only changes its qualifier. I could instead keep a separate top-level type, but callers already qualify the state with the grid layout, and other code keeps using the grid layout's own members such as `getAnimationDuration` and `itemOverhang`. Nesting matches that. The Javadoc link on the constructor must point at the nested name too, or the docs will break.

A type swap like this has to cover every spelling of the old name at once. That means the `DraggableTile.setState` signature, `EClosure4`, the controller's field, constructor and `setTileStates`, and every implementer of `DraggableTile` plus other callers. I still need to check those, because a single leftover reference will fail to build. A test should check three things. A controller built with a null state starts in `normal`. The start of a drag leaves the proxy and dragged tiles in `editing`. After the drag-start runnable, the proxy is in `dragging` and `setTileStates` has applied `dragging` and `editing` to the tiles.